The auth code no longer builds against the current model and response types: some named arguments use outdated parameter names, and the naming of error types is inconsistent across repositories. Align the names so sign-in, sign-up and project flows compile again, without changing how errors are classified.

In `AuthRepositoryImpl`, the company built from `localCompany` passes `paidLeadsEnable = localCompany.isPaidLeadsEnable`. The constructor probably now names that parameter `isPaidLeadsEnable`, so the call needs the new name. `errorResponse` takes its type as `errorType`, while `StateResponse` elsewhere is built with `errorResponseType`. I am renaming the helper's parameter to `errorResponseType` so one name is used everywhere. I could rename the model fields back instead, but that would spread to more call sites. The callers in `SignupCollector` and `SigninOtpCollector` pass the argument by name, so they must switch to `errorResponseType = null`. Those same files also move to `code()`, `body()` and `errorBody()`.

The behaviour of `errorResponse` stays the same. It uses the given type only when both `error` and the type are non-null. Otherwise it falls back to `ErrorResponseType.NetworkError`, and a null message becomes "Something went wrong". A test should cover three cases:
- a null error gives NetworkError and the default message
- an error with a null type still gives NetworkError
- an error with a type keeps that type

A test should also check that `isPaidLeadsEnable` carries over from `localCompany`.